The dialogs built on the shared dialog base class cannot reuse its common plumbing. The dialogs and helpers that use this base expect it to answer whether a dialog is already gone, what name and parameters its exposure is reported under, which tips it shows, and whether it fills the screen. They also expect a standard no-title, transparent-background style and hook points around view creation. Today each dialog would have to improvise these pieces. The base should provide them with sensible defaults.

Today the base dialog fragment tracks only whether its view was destroyed, through isViewDestroyed, plus a show override that defers to the hot-fix redirect. Subclasses and the code that drives them probably call a wider set of members: a dismissed check, an exposure name, mutable exposure params, extra track params from the caller, a per-instance sequence id, a tips key, a fullscreen flag, a style initializer and before/after view hooks. Those calls still need a look across the dialogs. I'll put all of these on the base, the name, flag, key, style and hooks as open members with neutral defaults. The expo name falls back to pageName. The tips key and fullscreen flag default to empty and false. The hooks do nothing. Subclasses then override only what differs.

isDismissed covers the three ways a dialog is gone: view destroyed, isRemoving or isDetached. Late async callbacks can then bail out reliably. initDialogStyle goes through the existing setWindowFeature with FEATURE_NO_TITLE and a transparent background. It stretches the window to MATCH_PARENT only when isFullscreen() says so. The dialog may still be null there, so the window call needs a null-safe chain. The sequence id is lazy, a timestamp plus four random digits, so it is fixed per instance once read. Tests should check that isDismissed flips after removal, that the sequence id is the same on repeated reads, and that the params maps start empty and keep what is put into them.